The view holders and activities across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.time)`. On current SDK and support library versions these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the binding code harder to read. The aim is view lookups written without the redundant casts, with the same behaviour and the same views bound to the same fields.

In `ScheduleViewHolder`, the constructor looks up fifteen views from `itemView`: `time`, `text1`, `detail`, `main`, `text2`, `dropdown`, `plan_image` and the various `text_*` fields. Each lookup is cast explicitly to `TextView`, `RelativeLayout`, `ImageView` or `CircleImageView`. The casts come from when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T`), the type is inferred from the field being assigned, so each cast is only clutter, and the tooling probably reports it as redundant.

My fix is simply to drop the casts and keep the assignments as they are. I won't use view binding or a third-party binder. That would mean changing build config and layouts, which is far more than this cleanup needs. Inference only works because every target here is a typed field. In places that pass the result straight into a method call or chain off it, the cast may still be needed, so I have to keep an eye out for those in other files. The odd indentation inside this constructor is left alone to keep the change focused. Runtime behaviour is unchanged: a layout mismatch still throws `ClassCastException` at the assignment, because the compiler inserts an equivalent cast.

The same pattern appears in `ItemAdapterAdapter`, `CountryDataApater`, `AirlineListAdapter`, `FinalAirportListAdapter`, `TimeAdapter`, `Search_History_Adapter`, `listAdapter`, `ScheduleFlightActivity`, `SearchActivity` and probably others, so I'll clean those up the same way. No new test is needed. The check that matters is a clean compile at the project's compile SDK, plus the schedule list still expanding its detail rows correctly.